The code-page encoding layer no longer builds after the shared decoder and encoder base classes renamed their abstract methods. Counting and converting now go through overloaded `decode` and `encode` methods instead of `getCharCount`/`getChars` and `getByteCount`/`getBytes`. `CodePageEncoding`'s wrapper decoder and encoder still override the old names, so they no longer override anything. BOM detection in `CodePages` now asks `CodePageEncoding` for UTF-8, UTF-7 and the two UTF-16 variants. Those accessors need to keep working, and the cached UTF-7 instance needs to come from the shared encoding implementation.

Today `CodePageEncoding` lazily builds its UTF-7 instance under `cacheLock` with double-checked locking and stores it in `codePageCache` under 65000. It builds it from its own `Utf7Encoding`. Its nested wrapper decoder overrides `getCharCount(bytes, index, count)` and `getChars(...)`, and the wrapper encoder overrides `getByteCount(...)` and `getBytes(...)` with a `flush` flag. Each one simply forwards to the wrapped encoding. The base classes now declare these as overloads of `decode` and `encode`, as `Iso2022JpEncoder` already shows. With `@Override` kept, the old names fail to compile, so the cause is plain: the wrappers have to follow the rename.

I keep the bodies exactly as they are, forwarding to `encoding.getCharCount`, `getChars`, `getByteCount` and `getBytes`. Only the overriding signatures change. The overloads differ by parameter list, so the three-argument `decode` returns a char count and the five-argument one writes chars. The encoder wrapper still ignores `flush`, as it does now. For UTF-7 I switch construction to `FontRepository2` from the `encoding3` package. Its name is unclear to me, and I should confirm it really is the UTF-7 implementation and a subtype of whatever `utf7` is declared as. I also import `codepage.Encoding`, since `Utf16Encoding` now extends it. I need to check that nothing in this file clashes with that simple name.

Other places need a look. `CodePages` now calls `CodePageEncoding.getUTF8`, `getUTF7`, `getUnicode` and `getBigEndianUnicode`. They must exist as static methods returning `CodePageEncoding`-compatible values. That matters because `Utf16Encoding` no longer extends `CodePageEncoding`. Any remaining subclasses still overriding the old method names will break the same way. Tests should pin down the following. `getUTF7` returns the same instance on repeated calls and that instance is cached under 65000. The wrapper decoder's `decode` count matches the underlying `getCharCount`. Encoder byte counts match `getByteCount` regardless of `flush`. BOM detection still maps each signature to the right encoding.